After the home recommendation list finishes loading, a loading dialog stays up over the list and never goes away. It should close as soon as results arrive, on a first load or a refresh. Until then the home screen looks stuck even though the data is there.

Both paths that handle a finished page call showLoading instead of dismissing the dialog. One is onPageLoaded in RecommendFragment, which also stops the refresh indicator and handles an empty refresh. The other is the RecommendFragmentLiveDataLoaded callback, which resets the load-more footer and the refresh indicator. So each completed load raises the dialog again rather than clearing it. This looks like a wrong-method slip, not a design choice. The fix is to call dismissLoading in both places and to update the callback's comment so it says the dialog is stopped there too. Removing the call entirely would leave a dialog opened elsewhere for the initial load on screen, so that is not an option.

Dismissing probably does nothing when no dialog is showing, but that is worth checking in the base class. For the test, I log in fresh, wait for the list, confirm "搭讪" is among the visible texts, and assert that isLoadingDialogShowing on the BaseActivity returns false.